The background task that keeps the audio cache in step with the playlist no longer matches the classes it works with. It calls settings, playlist, audio item, cache service and activity methods under names and forms that those classes do not offer, so it cannot build together with them. The task should use the real accessors: the keep-cached and download settings, the playlist's size and same-playlist check, the item's URI, the cache service's status setter, and the activity's own cached-file check. The sync behaviour described in its comments must stay the same.

Today the sync task starts by returning false when there is no playlist or no cache service. It then reads two settings flags. If no audio service is bound, it only clears cache flags. If one is bound, it compares the activity's playlist with the service's playlist, picks the current item, and walks every entry. For each entry it clears stale flags, starts downloads for QUEUED entries in offline mode, moves PLAYING or STREAMING entries to STOPPED when they are not current, and sets the current entry to STREAMING, PLAYING or PAUSED. That logic is sound. The trouble is the calls it makes: isProtectEnabled, isOfflineMode, getItemCount, getId, isSameAs on the playlist, isSameItem, isCacheable, getSource().isLocal(), setState and the static Radio127522.isProtected helper. None of these fit what the surrounding classes expose now.

The other files that talk to Radio127522 are moving the same way. They drop the access$ helpers and static wrappers and call instance members on the activity directly. For example, the play runnable calls radio.setTrackInfo and radio.differsFromLastHtml, and the progress ticker calls radio.setTimeText. The activity has a check that returns true only when the cache service is bound, the URI is non-empty, and the file at audioCacheService.getFilePath(uri) exists. That is probably the isCached the task should call, so the protection test becomes radio.isCached(id) instead of a static helper that takes the activity as an argument. I keep the control flow exactly as it is and only swap each call for its real counterpart. The counterparts are isKeepCached and isDownloadEnabled for the flags, size for the count, getUri for the id, isSamePlaylist for comparing playlists, isSameAs for comparing items, isDownloadable and getTrackType().isLiveStream() for the download guard, and setStatus for state changes. Rewriting the loop would mix a behaviour change into what is really an alignment job.

One thing needs care: isSameAs changes meaning. In the old code it is the playlist comparison. In the new code it is the item comparison, and the playlist comparison is isSamePlaylist. If I swap only one of them, the code may still compile but ask the wrong question. So both have to be checked against their receiver types. Likewise, the download guard goes from "not local" to "not a live stream". The comment above it still says "not local", and that wording probably needs a look so the comment and the condition agree.

For edge cases, isCached also returns false for a null or empty URI. So an item without a URI counts as not kept, and its flag is cleared when it is flagged in the cache. The null cache service case never reaches this point because of the early return. Cancellation is still checked before each entry, and changes already made stay applied. When the service holds a different playlist, currentItem is AudioItem.empty(), so no entry matches as current and every PLAYING or STREAMING entry goes to STOPPED.

Outside this file, the activity has to expose isCached, playlist, audioCacheService and audioService to code in the same package. The settings and item classes need the accessors named above, and the two service-connection classes and the runnables need to match. I still need to check that getUri returns the same key the cache service uses for contains and getItem. If it does not, every lookup misses without any error.

A test should pin down the following. With keep-cached off, a flagged entry is cleared. With it on and a cache file present, the flag survives. A QUEUED entry starts downloading only when downloads are enabled, the item is downloadable and it is not a live stream. With a foreign playlist, PLAYING and STREAMING entries become STOPPED. The current entry becomes STREAMING, PLAYING or PAUSED to match the service, and the returned dirty value reflects those changes.